When the agreement dialog in InsideIndexActivity builds its list of items, it has to cast each entry from `agreement.getAlist()` to AgreementContent before it can read the name. That makes the code noisy and easy to break. The list should be properly typed so items can be read directly. The colouring of item numbers must stay exactly as it is.

Today the loop that builds the agreement text calls `agreement.getAlist().get(i)` and casts the result to AgreementContent before calling `getName()`. That means `getAlist()` probably returns a raw or loosely typed List, and the only reason this file imports AgreementContent is that cast. If the Agreement DTO declares its list as a List of AgreementContent, the cast becomes redundant. I can then call `getName()` directly on the element and drop the import. I prefer fixing the type at its source over keeping casts at each call site, because a wrong element type then fails at compile time rather than with a ClassCastException at runtime.

The Agreement class elsewhere has to change its field, getter and setter to the generic type. Any JSON or XML parsing that fills the list needs a look to make sure it still produces AgreementContent elements. Other callers of `getAlist()` should also be checked for casts that now compile with warnings or become unnecessary. The span logic stays the same: a name with no "、" still gets an empty colour span. A test should confirm the parsed agreement yields typed items whose names render with the number prefix coloured.